The trip-history test does not reach the carpool bill detail the way a driver does. Today it pulls the latest finished order straight from the order-list endpoint, parses it, and opens the detail screen by hand. It never exercises the "Mine" screen's trip-bill entry, the bill list, or the fare shown on each row. The test should follow the driver's real path: from "Mine", open the trip bills, find the just-finished route at the top with the fare the passenger paid, and tap it. Then it checks the people count, payment status and income on the detail page.

Right now the second half of historyListsFinishedRouteAndItsDetail skips the UI. It calls "token/intercity/order/self" with type 0, page 1, size 1, parses the list into an OrderPoolEntity with fastjson, and hands that entity to DetailPoolActivity.start. So the test proves the detail page renders a server entity. It does not prove a driver can reach that entity. Any break in the bill entry on the "Mine" screen, in ListPoolActvitiy's loading, or in the row click that builds the DetailPoolActivity intent would go unnoticed.

I want to drive it through the screens instead. I start MainPoolActivity from caller and build the started intent with Robolectric. Then I click rl_route_bill and build the ListPoolActvitiy it launches. In that list's refresh view I wait until the first row's tv_order_fare reads the route's orderFare followed by "元". The wait is needed because the list loads asynchronously. Matching the fare against route(route) also ties the top row to the route this test just finished, not just any row. After that I click the row's layout_order and take the DetailPoolActivity intent that ListPoolActvitiy starts. The existing assertions on tv_people_count ("1人同行") and tv_status ("已支付") then run against a page reached the real way.

I could keep the direct API call and only add a check that the list exists. That would still leave the row-to-intent mapping untested, and that mapping is exactly where the entity serialisation happens. Going through the click covers it. It also lets me drop the JSON and OrderPoolEntity imports and import MainPoolActivity instead.

There are some edge cases. The fare string is built by concatenating a double with "元", so its formatting has to match what the row actually prints (for example "10.0元" versus "10.00元"). I'll confirm that against the adapter before relying on it. Passing "" to MainPoolActivity.start probably means "no extra argument", but that needs a look. The doc comment should also say the detail is now reached through the trip bill.